The handle-drawing overlay no longer builds. It still calls the old names for the theme's selection and autofill handle bitmaps and for the gesture-state offset used to position them, but those accessors and that field have been renamed. The overlay should use the current names and keep drawing exactly as before: pressed or normal selection handles, the autofill handle, and the same placement relative to each handle point.

Today the overlay picks a pressed selection bitmap when `gestureState.enabled` or `gestureState.locked` is set, and a normal one otherwise. For a drag with `dragState.height` of 1 it uses the left autofill handle; otherwise it uses the regular autofill handle. Each non-null bitmap is drawn at `p.x` and `p.y` minus `gestureState.handleOffset`. The names it relies on appear to have moved: the theme bitmaps are probably now `getSelectionPressed`, `getSelectionNormal` and `getAutofillNormal`, and the offset field now appears to be `mode`. This fits the wider rename pass that touched the drag state, the caret check and the touch listener. `getAutoFillLeftHandle` keeps its name, so I leave that call alone.

I am only updating references, not adding aliases or restructuring the branches, so the behaviour should stay identical. The name `mode` for a pixel offset is unclear. I still need to confirm that it holds the same value `handleOffset` did and not a mode code. Otherwise every handle would shift. A test should check that pressed versus normal selection follows enabled or locked, and that both the selection and autofill bitmaps land at the point minus that offset.